Every screen that overrides dispatchNetResponse names its four parameters differently: code/data, flag/result, requestCode/netData, and so on. Reading or comparing handlers is harder than it should be. The parameters should carry one consistent set of names across all overrides, with no change in behaviour.

In this activity the override takes code, responseTag, message and data. Case 5383 checks code against "500" and "-1". On success it casts data to a list of ShareCarBrandListBean and calls loadNoData when that list is null or empty; otherwise it stores the list in brands. The name message is probably misleading, since in other handlers the third argument is the raw response JSON. The overrides follow no shared convention, so the same value is code, flag or status depending on the file.

I'm renaming the parameters to status, responseTag, responseJson and responseData, to match the other overrides being aligned. I'm not restructuring the switch or changing any comparisons. Parameter names don't affect overriding, so callers are unaffected. The other overrides still need a check for missed renames. No new test is needed beyond confirming that it compiles and that the 5383 branches behave as before.